Several resource-handling and shutdown paths in the main panel are unreliable. Loading the saved info bean, scanning plugin jars and copying bundled resources to disk leave file handles open, especially when an error occurs. On Windows this can lock the files until the application exits. Plugin loading instantiates plugins with the wrong constructor, so plugins that expect host arguments are not created correctly. Closing the open announcement windows during shutdown can fail while those windows are being removed. These paths should release their files every time, pick the right plugin constructor and close all announcement windows cleanly.

The method that loads the saved InfoBean opens a FileInputStream, wraps it in an ObjectInputStream and never closes either one. If readObject throws, the catch substitutes a new InfoBean and the handle is left open. The plugin scan opens a JarInputStream over a FileInputStream and never closes it. The resource-copy helper closes `out` only when the loop finishes normally and never closes `in`. An IOException or an InterruptedException raised from the Thread.interrupted() check therefore leaks both streams. In each case I want a try/finally around the use of the stream, with the close in the finally block. I keep the existing outer catch blocks so callers see the same fallback behaviour. Try-with-resources would be tidier, but the nested try/finally keeps the change small and leaves the surrounding structure alone.

In the copy helper, getResourceAsStream can return null. In that case in.read still throws a NullPointerException, which the outer catch prints as before. The finally block must close `out` in every case, while `in` is closed only when it is not null, so the close cannot raise a second NPE. Closing `fis` in the bean loader also releases the ObjectInputStream's underlying stream, so that is enough there. In the jar scan the loop is long, so I wrap the whole do/while in the new try and close jarFile at the end.

The constructor search currently stops at a constructor with zero generic parameter types. The plugins are probably built through a constructor that takes host context, so I want it to match one with four parameters. The fallback stays the same: if nothing matches, `ctor` is left as the last constructor examined. I need to check that the arguments passed at the newInstance call site really are four and in the right order.

During shutdown the code iterates announcementSend.entrySet() and closes each Details form. Closing a form probably removes its entry from that same map, which would throw ConcurrentModificationException partway through. Iterating over a HashMap copy avoids that without changing how the forms are closed. Tests should cover four things: the bean file can be deleted or renamed after a corrupt-file load, the jar can be deleted after a scan, every open announcement window closes when several are open, and a four-argument plugin constructor is the one selected.